Several names in the intro screen say the opposite of what the code does. A private method called showMrecAd actually hides the MREC ad, and in onResume a variable called hideAdType holds the ad that is about to be shown. Readers misread the page-transition and pause/resume flow because of this. The names should match the behaviour, and nothing else should change.

In IntroActivity, showMrecAd(adType, onClosed) only calls ChatController.hideNativeAd with NativeAdUIType.layout_mrec_mini and then forwards the result to invokeCallback. It is called in two places. One is the page advance, on the previous page's ad at (pageIndex - 1) % introAdTypes.length. The other is the pause path, on hideAdType. So every call hides an ad, and the name is plainly wrong. Renaming the method to hideMrecAd fixes it at the declaration and both call sites. I don't want to wrap it or add an alias, because the method is private and a second name would keep the confusion alive. The opposite problem is in onResume: when isPause is set, the local called hideAdType goes into showInlineAd, so it becomes a neutral adType. I'll leave the index arithmetic and the isPause guard exactly as they are.

Other files get the same kind of tidy-up: MainActivity's onPayFinishShowAd, which calls pauseMrecAd, becomes onPayFinishHideAd, plus vague parameter names in DialogUtils and ChatController. One thing in ChatController's send path needs a closer look. Its failure callback is named onPhotoUnlockFailed, and renaming it to onChatSendFailed only works if a method by that name exists. A test should confirm that advancing a page and pausing still hide the previous MREC, and that resuming still shows the inline ad for the current page.